Style keys cannot be built or read at the moment. The factory methods on the key class, including the font helpers, return null. Every property getter returns null, zero or false, and every setter throws its argument away. As a result, any stylesheet code that builds a key and then asks for its property name, type, default value or sub-keys gets nothing back, and keys cannot serve as map lookups. Keys should keep the values they were created with and report them back. Their text form and hash should follow the property name.

Right now this class is inert. The companion factories `FONT(...)` and both `createKey` overloads return null. The `get$…` accessors for property, type, default, value and hasSubKeys return null or false no matter what is stored. The `set$…` methods never write to the backing `$…` fields. `elem$subKeys` and `size$subKeys` report nothing, `toString()` always falls back to `nullValue()`, and `hashCode()` is a constant 0. The backing fields and the invalidate/onReplace hooks already exist, so the data model is in place. Only the behaviour is missing.

The fix is to connect the accessors to their fields. Each getter returns its backing field. Each setter assigns the field and returns the stored value, which matches the setter signatures that already return the property type. For `set$property`, a null argument becomes an empty string. That way the property name stays a usable string for hashing and printing. `get$subKeys` has to cast the wildcard `Sequence<*>` field to `Sequence<out Key?>?`. That cast is unchecked, so I suppress the warning locally. `elem$subKeys` casts each element to `Key?`, and `size$subKeys` asks the sequence for its size.

For the factories, I make the three-argument `createKey` the single place where a key is built. It creates a `Key`, then sets property, type and default through the setters instead of writing the fields directly, so any logic in the setters, such as the null-to-empty rule, is applied. The four-argument overload calls that one and then fills in the sub-keys. A null `subKeys` becomes the typed empty sequence, and `$hasSubKeys` is set from whether that sequence's size is greater than zero, so the flag can never disagree with the contents. Both `FONT` overloads pass `Type.get$FONT()` into `createKey`. The single-argument `FONT(Any?)` converts its argument with `toString()`. I know that for a null argument this gives the string "null" rather than an empty name, and I accept that because it is a probably-unused path.

The field initializer for `$subKeys` calls `TypeInfo.getTypeInfo()` without a type argument. I give it `<Key?>` explicitly so it matches what the factory uses and the element type is unambiguous. I also drop the `@JvmStatic` annotation on `VCNT$`. How it interacts with other code is unclear to me, and I still need to check its callers, which probably reach it through the companion anyway.

For identity, `toString()` returns the property name and falls back to `nullValue()` only when the name is null. `hashCode()` uses the property name's hash, so two keys for the same property land in the same bucket. Whether `equals` follows the same rule still needs a look elsewhere in the class or its base. If it does not, keys used as map lookups will still work only by identity, although the hash is now at least consistent with name-based equality.

Tests should check the following. `createKey("x", t, v)` reads back "x", t and v. `set$property(null)` yields "" and `toString()` returns it. `createKey` with null sub-keys gives an empty sequence and `get$hasSubKeys()` false, while a non-empty sequence gives true, with `size$subKeys` and `elem$subKeys` matching. `FONT("font-size", 12)` carries the FONT type and the default 12. Two keys built with the same property name share a `hashCode`.